Robolectric tests that sign in through the shared sign-in helper can have their first click silently ignored. This happens when an earlier test in the same run ended with a click. New test steps, such as a customer check before booking and opening the photo picker from the reporting screen, need every test's clicks to register, whatever order the tests run in.

SignedIn.as starts the BackEnd, points MyOKHttp.baseUrl at it and sets up the application context. It does nothing about ButterKnife's click debouncing. DebouncingOnClickListener keeps a static "enabled" gate: a click shuts it, and it opens again only when the main looper runs the posted re-enable. If a test ends right after a click, that runnable probably never runs before the next test starts. The static gate stays shut, and the next test's first performClick does nothing. The added clicks, checkMsg on LvCustomerCheckActivity and the tap on check_image_recyclerView in reportingActivity, make this more likely to bite.

I reopen the gate at the top of SignedIn.as by reflection, setting the static "enabled" field to true. Every test that signs in passes through there, so there is one fix point and no per-test teardown to remember. Idling the main looper would probably not help, because the queued runnable may not carry over between tests. The reflection depends on the field name. If a ButterKnife upgrade renames it, getDeclaredField throws and the failure is loud. A test should pin down that the first click after sign-in reaches its activity, for example that the reporting tap starts Select_or_Picture_Activity, even when an earlier test ended on a click.